The course banner binding still forwards its clicks through the old click-forwarding helper and its listener interface. That helper now goes under a different name, with a different listener interface and callback method, so this binding no longer lines up with it. The banner's image and title clicks should keep reaching the item's CourseBannerCallback exactly as before, including a callback set after binding, using the current helper.

Today ViewItemCourseBannerLayoutBindingImpl implements ViewClickCallback.Listener and overrides onViewClick(int, View). That method reads mCallback at click time and dispatches by id, 1 or 2. The constructor builds mcallback1 and mcallback2 as ViewClickCallback instances with those ids before invalidateAll. The need is purely naming. The helper is now ViewClickHandler, its interface is OnClickListener, and the method it calls back is _internalCallbackOnClick(int, View), so the import, the implements clause, the override and both constructions must follow. I'm keeping the dispatch body untouched rather than reworking it, say by setting a plain View.OnClickListener per view. The binding's design, two listeners sharing one callback read at click time, is what lets a later setCallback take effect without rebinding, and I don't want to change behaviour in a rename.

The ids 1 and 2 must stay the same, since the dispatch keys on them. The null check on mCallback in the id 2 branch stays as it is. Other bindings probably use the old helper too, and any of them still naming it needs a look. A test should bind the banner, set a CourseBannerCallback, and click both the image and the title, asserting onClick receives the clicked view. It should swap the callback after binding and check the new one is called. It should also check that clicking the title with no callback set does nothing.